Finishing the onboarding slides currently leads into the profile setup flow and never records that onboarding is done, so the launcher keeps sending people back to onboarding. The last slide's action should mark onboarding complete and open the profile chooser. From then on, launches should go straight to the profile chooser.

Right now onActionButtonClicked in OnboardingActivity starts IntroActivity and finishes. Nothing calls markOnboardingComplete on the OnboardingState. SplashActivity decides between the profile chooser and onboarding through isOnboardingComplete, so a user who finishes the slides probably lands back in onboarding on the next launch. The splash is also becoming the place that chooses between the slides and the IntroActivity profile-setup steps, based on the threshold parameter. The slides therefore no longer need to chain into IntroActivity.

So the action fetches the OnboardingState from ActivityComponentImpl.of(this).singletonComponent.onboardingServiceProvider, marks onboarding complete, then starts ProfileChooserActivity and finishes. This uses the same cast and provider that SplashActivity uses. The state has to be written before navigating so a relaunch sees it. The class comment should drop the profile type step. A test should check that tapping the final action leaves isOnboardingComplete true and starts ProfileChooserActivity, not IntroActivity. Whether IntroActivity marks completion itself at the end of its own flow still needs a look.